The house picture pages in the gallery all share a single photo list. Each time a new page is created it replaces that list for every page that already exists. When two galleries are alive at once, for example after opening a second house, tapping share on a page from the first gallery can hand the share screen the wrong house's photos together with that page's index. Each page should remember the photo list of its own gallery, so that sharing always opens the right set of pictures at the right position.

Right now HousePictureFragment keeps photoList as a static field, and newInstance overwrites it on every call. The fragment's own position and photo go into the arguments Bundle, but the list does not. HousePictureShareClickListener reads HousePictureFragment.photoList statically and pairs it with pictureFragment.position. So the index comes from the page, but the list comes from whichever newInstance call ran last. That mismatch is the bug. A static field also does not survive the fragment being recreated from saved state in a fresh process, while arguments do.

The fix is to make photoList an instance field and carry the list in the arguments Bundle under a new key, CSTRHOUSEPHOTOS. It gets read back in the same getArguments() block that already restores position and photo. I could give the fragment a setter instead of going through the Bundle, but that has the same restore problem, so the Bundle is the better choice. BeanHousePhoto is already put with putSerializable, so it is Serializable. The List itself is only typed as List, so I cast it to Serializable when putting it. That holds only if callers pass a serializable implementation such as ArrayList; the callers of newInstance probably do, but I need to check. The unchecked cast on read is acceptable.

The share listener has to read pictureFragment.photoList instead of the static field, and its comment should say the list belongs to the page's gallery. A test should build two fragments with different lists and confirm that each one keeps its own list after the other is created. It should also check that the list survives a round trip through the arguments.